The Robolectric tests each carry their own copies of the same small helpers. ProductListTest imports `post` from the project package's `Flow` class. It clicks the financial tab by hand and then idles. It has a private `row` helper that inflates a list row and casts a view to TextView for every field it checks. Other test classes do the same with slight variations. This duplication makes the tests noisy and lets the helpers drift apart. The tests should read as plain steps built from one common set of helpers, with the same assertions as before.

ProductListTest builds MainActivity and switches to the products tab by calling performClick on R.id.radio_btn_financial followed by idle(). It gets `post` from `com.lanvotec.idb.project.Flow`, and `Flow.post` hand-builds a form body over HttpURLConnection. Its private `row(lv, pos, id)` helper calls `getView` on the adapter once per field, so the first-row check inflates the same row six times just to read six TextViews. LoginTest has its own `text(int res)` for string resources. ProductDetailTest reaches `tap` and `text` through Flow, and spells out TextView casts inline. The same building blocks exist in several places under different names.

The shared test support class already holds `idle`, `next`, `server` and `waitFor`. The product-level helpers move there as `post`, `tap`, `text(View, id)`, `type`, `open`, `login`, `toast` and `res`, and each test imports them statically. Flow shrinks to the pieces that really are product-specific, such as `detail` and `investor`. Leaving `post` in Flow and widening its visibility would be the other option the code suggests. I won't take it, because `post` is not about products, and login and user tests would then depend on a project-package class.

In ProductListTest, `productsTab` becomes a single `tap(main, R.id.radio_btn_financial)`. For this to be a straight swap, `tap` has to idle the main looper after the click, since the original code did. The row is inflated once into a local View, and each field is read with `text(row, id)`, so the private `row` helper goes away along with the TextView import. `text` has to return the TextView's text as a String so the assertEquals comparisons against the JSON values stay exactly the same. This includes the "元起投" suffix and the string-concatenated duration and interest rate.

Beyond this file, every caller of `Flow.post`, `Flow.tap`, `Flow.text` and `Flow.login` has to switch to the shared versions. LoginTest's resource-string helper needs a distinct name, which is probably why it becomes `res`, because `text` now means reading a view. The assertions in this test should not change. That means the first row still matches the first server row, and paging still loads until the count reaches `total`. If the helpers behave like the code they replace, the suite passes without edits to its expectations.